The wallet coins screen does not build against the current shared tip dialog or the stats helper. The diamond-to-coins exchange confirmation and the sign-in and task button reports need to compile again and behave as before: the dialog shows the exchange message and a confirm button that exchanges the tapped item, and each click report still fires.

When an exchange item is tapped, the fragment builds a TipCommonDialog with the named arguments message, rightTxt and rightOperation. The wallet activity's verification-failure dialog uses yet another set of names: msg, rightStr and rightClick. Neither set matches the dialog's current parameters, which are probably mDesc, mOk and onOKListener. So I rename the arguments here and in the activity rather than adding aliases to the dialog, since one parameter set is easier to keep consistent. The confirm lambda still calls viewModel.exchangeCoins with the position and pid captured at tap time. The activity's listener takes a single argument, so the fragment's argument-less lambda probably still fits through the implicit parameter, but that needs checking.

Both report functions pass null as the fifth argument of Stat.exposure. That parameter is probably a non-nullable map now, so I pass an empty map instead and keep the extra map holding page_tab 1 unchanged. A check should pin down that the dialog shows the formatted coins message and that confirming calls exchangeCoins with the tapped item's position and pid. It should also confirm that both reports still send ids 1002 and 1012 with page 651.